In settings, the "change password" row is hidden, so a signed-in student has no way to change their password from inside the app. The row should be shown and should open the password-change screen, now that the sign-in service supports changing passwords.

SettingActivity currently loops over a group of views and sets each to View.GONE. That group covers the notification sound, the shortcut views, clear history, the about page, and mBinding.changePassword. The comment above the loop lists changing the password as not yet part of the app. The class Javadoc also leaves it out. That was true while PasswordChangeActivity had only injected fields. It now has a real screen, backed by NetworkModel.changePassword, and exposes getStartIntent(Context).

My plan is to remove changePassword from the hidden group and give it a click listener that starts PasswordChangeActivity.getStartIntent(this). This matches how syncNow and the other rows start their actions. The other unfinished rows stay hidden, and I'll update the comment and the Javadoc to match. A test should check two things: the change-password row is visible, and tapping it opens PasswordChangeActivity. It should also check that notificationSound, viewASH, layoutAddShortcut, clearHistory and generalAbout are still hidden.